The message shape masked view reads its XML attributes through a hand-maintained id array, StyleableAttrIds.messageShapeMaskedViewAttrs. The indexes it reads must match that array's order by hand. It should read its attributes from the app's declared styleable for the view instead.

Right now MessageShapeMaskedView's init calls obtainStyledAttributes with StyleableAttrIds.messageShapeMaskedViewAttrs. It then reads indexes 0 to 5 by position. The comment there already warns that reordering that array changes which attribute each line reads. So correctness depends on an array kept by hand and kept apart from the attribute declarations. The styleable that the resource compiler generates for MessageShapeMaskedView is built from the declare-styleable itself, so it is the proper source.

I'll import com.bralenor.srilanka.R and pass R.styleable.MessageShapeMaskedView, and I'll update the comment to name that array. The positional reads stay as they are. That only works if the declare-styleable lists its attributes in the order the code expects at 0 to 5, which still needs a look. Other users of StyleableAttrIds probably need the same treatment. A test should inflate the view with every attribute set to a distinct value and check each field, and also check the default corner radius of 12 dp scaled by density.